MessageBuilder is reached through several differently named static factories: build, make and buildAlert. Every call site passes the same arguments (context, two integer codes, message text) and then calls show(). Having several names for one operation makes calls inconsistent and harder to search and review. Callers should use a single factory name everywhere, with unchanged messages and behaviour.

In this click handler, MessageBuilder.build shows three messages in the collections flow. Msg_OnAccount appears when CollectionsV2.isOnAccount is set. Otherwise Msg_FIFO appears when RouteSettings.collectionType is 1. Msg_PDCAvailable appears in the final else branch, the one the PDC check leads to. Other files call MessageBuilder.make, and one calls buildAlert, with the same argument shape. The codebase has therefore drifted into synonyms for one factory. I am standardising on MessageBuilder.create and moving every caller to it. I am not picking one of the existing names, because "build" and "make" are both common and neither is clearly canonical. Each call keeps its exact context, both integer codes and string resource, so only the method name changes.

Other files use the old names too, including UiTask, EndDayMenu, LoadRequestAdd and DetailsTask, and they have to move in the same sweep. Until create exists and the old names are retired, compile errors or duplicate entry points would linger. I still need to check whether buildAlert did anything different from build or make. If it did, collapsing it into create would change behaviour at the DetailsTask call. A test should confirm that each branch here still shows its message with the same parameters, and that totals are still refreshed after every branch.